The course screen tests open the courseware viewer and recorded-video screen directly with hand-built params, so they never check that the course actions popup sends the right data. The fake backend's lesson list needs more lessons so each screen can be reached from the popup, and every test counting those lessons must agree.

CourseActionPopupTest opens the home screen, finds HkLessonReviewFragment inside HKLessonFragment, and waits until hkLessonAdapter.data holds 3 items before laying out rv_lesson and checking lesson 50021's popup. That count comes from the shared fake backend's finished-lesson fixture. To open the courseware viewer and the replay from the popup, that fixture probably needs extra lessons, such as 50008 with a one-page PDF and 50022 with two replay videos. The list then returns 7 entries, so waiting for 3 here would time out.

I only change the expected count to 7, not the wait itself. Counting exactly still pins down the fixture size, so a dropped or duplicated lesson fails fast. CourseScreensTest's rvCourseList wait changes the same way. The 50021 checks below should still pass as long as that lesson keeps its data, but its position in the longer list still needs a look before I rely on the 1000×4000 layout.